Two screen routes in ScreenLambda store the result of ProfileMapper.createHiltViewModelFactory in a local typed as ViewModelFactory. That declared type does not match what the factory-creation call gives back. So the screen code does not line up with the lifecycle library's ViewModel provider API, and it may fail to compile or fail to cast when these screens render. The two sites should declare the factory as the standard androidx lifecycle ViewModelProvider factory type, so both screens resolve their ViewModels reliably.

Both composable branches follow the same steps. They read LocalViewModelStoreOwner.current, and when an owner is present they build a factory through ProfileMapper.createHiltViewModelFactory. They then build creation extras: if the owner implements HasDefaultViewModelProviderFactory they take its default creation extras, otherwise ExtrasCompanion.EMPTY, and in both cases they add the initializer via LazyKt.withInitializer. Each branch keeps the factory in a local declared as ViewModelFactory. The factory is what the ViewModel provider consumes, so it most likely needs to be the androidx.lifecycle.ViewModelProvider.Factory type that the provider API expects. If ViewModelFactory is some other type, the assignment is a mismatch.

The smallest correct fix is to change the declared type of the local at both sites to the fully qualified androidx.lifecycle.ViewModelProvider.Factory. I write the full name instead of adding an import because a bare Factory could collide with other names in this file, and the qualified form leaves no doubt. The rest of each block stays as it is: the null check on the owner, the two ways of building the extras, and the second branch's handling of the pin-setup route.

I still need to check that createHiltViewModelFactory actually returns ViewModelProvider.Factory, and that the code reading viewModelFactory afterwards accepts that type. A useful check is to render both screen kinds, once with an owner that has default extras and once without, and confirm the ViewModel resolves without an exception.